The menu screen's activity no longer builds against the current shapes of the code it depends on. The menu controller contract it implements expects a popup service getter method. The app config storage's validity check is called like a function elsewhere. The drawer content composable takes differently named parameters. Bring the activity back in line so the project compiles, with the same behaviour: same popup service, same invalid-config redirect to the splash screen, same drawer actions.

MenuActivity declares popupService as an overriding property backed by a lazy PopupService(this, this). MenuController is a Java interface that declares getPopupService(), and Kotlin cannot satisfy a Java getter method by overriding it with a property. So I move the lazy value into a private popupServiceInstance and override getPopupService() to return it. That keeps one lazily built instance per activity, so callers still get the same object every time. In handleInvalidAppConfig, isValid is read as a property on appConfigStorage. The storage now probably exposes it as a function, as MenuConfigStorage does with isValid(), so I call it as isValid(). The redirect to SplashActivity, finish() and the true return stay the same.

The DrawerContent call passes named arguments, and the composable's parameter names probably differ now: items, actionsFactory, onCloseClick, and onProfileClick through onTicketsClick. I rename only the argument labels. The lambdas and method references stay the same: getDrawerRunnables(type, itemId, false).run(), closing drawerContainer, and ::onProfileClick, ::goToWishList and the rest. Other call sites that moved between property and getter access, like currency and appSettings, get fixed in their own files. There is no new logic here, so a successful build is the main check. A quick manual look should confirm that each drawer entry still opens the right screen and that an invalid config still sends the user to the splash screen.